The optional phone-number check in the contact-us form validation is written as an outer blank check wrapping an inner pattern check. The inner branch and the outer branch each have their own block that clears the phone field's error. This duplication makes the validation harder to read and maintain. Please restructure it so the phone field has a single error path and a single clearing path, with no change to what the user sees.

The phone check currently nests two ifs. The outer one asks whether `phone.text` is not blank. Inside it, the `Patterns.PHONE` matcher is run on the trimmed text. On a mismatch it sets `phoneTil.error` to the "enter a valid" plus "mobile" string, scrolls to `phoneTil` through `ViewHelper2.scrollToView`, requests focus on `phone` and sets `allFieldValid` to false. Otherwise it disables the error and nulls it. The outer else does the same clearing for a blank field. So there are two identical clearing blocks, and they describe one rule: flag only non-blank input that does not match.

I plan to fold the two conditions into one if joined with &&, keeping the failure body as it is and the existing outer else as the only clearing path. Because && short-circuits, the matcher is still never run on blank text. The resulting truth table is the same: blank input is cleared, a non-blank mismatch is flagged, and a non-blank match is cleared. Nothing outside this block has to change.

A test should check four things: blank phone text leaves `allFieldValid` alone and clears the error; whitespace-only text counts as blank; a malformed number sets the error and fails validation; and a valid number, including one with surrounding spaces, clears a previously set error.